The plan-prompts test starts WorkManager its own way, and the other screen tests each do it differently. It also leaves no default process name, so work may never run here under Robolectric. Every test should start WorkManager the same dependable way, run at once.

In the plan-prompts test's signIn, I currently clear WorkManagerImpl's delegate and call WorkManager.initialize with a Runnable::run executor. It sets no default process name. Robolectric leaves the application's process name unset, so WorkManager probably takes this process for a secondary one and may not run work. The task executor also isn't synchronous. The chat, home, pairing and profile tests each carry their own variant of this setup. SignedInCouple.start already builds the test WorkManager correctly: an in-memory database from createTestWorkManager, executor and task executor both Runnable::run, and the package name as the default process name.

Rather than patch each copy, I'm pulling that block out of start into a public static startWorkManager. I'm making SignedInCouple public so tests in other packages can call it. This test calls it by its full name, app.chat.SignedInCouple, and the unused Configuration and WorkManager imports go. A test should check that work the sign-in path posts actually runs after one idle().